Web content running in the hybrid app has no way to download a file from a URL, upload files or data to a server, or unzip an archive in its file area, and no way to cancel these or follow their progress. The pages need these from JavaScript, under a "utilities" name on the bridge.

Today BaseActivity builds the JavaScript bridge by calling addExecutor for each API group it offers, which includes device, globalization and webview. It then exposes the bridge to the page under BRIDGE_NAME. Anything that is not registered there cannot be reached from JavaScript. A new executor class alone therefore does nothing until the activity hands it to the bridge.

I am writing the transfer logic as a separate ApiExecutor, Utilities, instead of adding commands to an existing group such as device or webview. Download, upload and unzip share progress events and cancel handling, so they fit together. The activity change is small: I import the class and register it as "utilities" beside the others, built with the activity as context the way the other executors are. A test should check that a page can call the download, upload and unzip commands through the bridge, that it gets the progress events, and that a cancel ends the command callback with error 1001.